The profile screen's last two tabs, the per-game performance list and the gift/invite page, have no automated tests. Nothing checks that the performance tab lists one row per game with its name and level, or that picking a phone contact fills the phone field and that sending builds an SMS to those numbers carrying the invite text and the player's identifying config. Both flows rely on the pager, an adapter and the system contacts provider, so they can regress silently. I want Robolectric tests that run both flows end to end and pin down what the user sees and sends.

The existing profile tests sign up a user, open the profile and drive the earlier tabs through CategoryScreen, checking toasts, AppConfig.winCount and AppConfig.lastSyncTime. The tab at pager position 2, performance, and the one at position 3, gift, are not exercised. I want one test per tab that goes through the real UI path the way the existing tests do: signUpAndLogIn, openProfile, screen.pager.setCurrentItem.

For performance, I take the ProfilePage from screen.pagerAdapter.pages.get(2). Its categoryAdapter is probably filled asynchronously after the tab becomes current, so I wait for it to be non-null with the existing waitFor helper and a 10000 timeout before asserting. Then I check five rows, one per game, and inflate row 1 with getView(1, null, null). Its R.id.name should read "Cờ Tướng" and its R.id.level "1 (0/100)", which is level 1 with zero progress out of 100 for a fresh account. Reading the TextViews checks the formatting as well as the count. The test may need the page's adapter field and the pager adapter's page list to be reachable from tests, so other files may need small visibility changes. That still needs a look.

The gift flow is harder because it reads the device's contacts. Instead of mocking the page's internals, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The page probably runs two queries. The first, with no selection, asks for the picked contact's _id and has_phone_number, and I answer with contact "7" and "1". The second, with a selection on the contact id, asks for phone numbers, and I return two rows in the data1 column. Branching on selection == null is crude, but it matches those two queries and keeps the fake short. Insert, update, delete and getType are stubs.

Clicking R.id.btn_contact should start an activity for result. I take it with shadowOf(activity).getNextStartedActivityForResult(), assert the action is Intent.ACTION_PICK, and send back RESULT_OK with a data URI built from ContactsContract.Contacts.CONTENT_URI plus "7". The phone field R.id.gift_phone should then hold both numbers, each followed by a comma. The expected value is "0902222222,0901111111,", the reverse of the cursor order, so the page must be prepending each number. I pin that exact string, trailing comma included, because the send step depends on how this text is split.

After setting R.id.gift_content and clicking R.id.btn_send, the next started activity should be Intent.ACTION_SENDTO. Its data should be "smsto:0902222222; 0901111111; ", with "; " after every number including the last. The sms_body extra should be the typed content, a newline, AppConfig.configString, then the numbers joined by commas with no trailing comma. I compare against AppConfig.configString directly, not a literal, so the test does not depend on its exact format. A separate assertion checks that it contains "gift_user", so the invite can be traced back to the sender.

Edge cases I am not covering here: a contact with has_phone_number "0", a cancelled pick, and sending with an empty phone field. The two tests pin down the row count and row text of the performance tab, the pick intent, the number order and separators in the phone field, and the recipient URI and body of the SMS. Those are the details most likely to change by accident.